The settings tests still expect two things the app is no longer meant to do. One is a settings row that opens the introduction (onboarding) screen. The other is a migration at startup that turns what an older version left behind into the current settings, such as picking a startup country from the dashboard choice. While these expectations remain, the suite either fails or guards behaviour nobody wants kept. The settings tests should describe only what the settings screens do now, with their descriptions and test names brought in line, and with nothing left over that served only the dropped cases.

Today SettingsTest covers the rows that open other screens in one test, rowsOpenTheIntroductionTheLicencesTheTermsAndSupport. It clicks the licence, terms and support rows and then fragment_settings_view_onboarding, expecting skipButton to be shown. A second test, upgradedInstallGetsItsStartupCountryAtStart, writes old-style preferences. It stores a user-selected country of "DE" through SharedPrefsVpnSettings, sets startup mode 4 with no startup country and no store version, and calls restart(). It then expects the VPN to connect to a Frankfurt host and the settings screen to show "Germany". The class comment and the comment on restart() both call the settings migration part of a start.

Because the onboarding row and the startup migration are going away, both expectations have to go. I drop the final click and assertion from the rows test and rename it to rowsOpenTheLicencesTheTermsAndSupport, so its name lists only what it checks. I remove the upgrade test outright. I don't rewrite it to say that old preferences are now ignored, because that would pin down behaviour nobody has asked for. What the app does with leftover old keys still needs a look on its own.

Once those go, the PreferenceManager and SharedPrefsVpnSettings imports have no other users in this file, so they go too. The class comment should end at "split tunnel and the rows that open other screens". The restart() comment should say only "a new graph and its startup work, then the launcher". I leave restart() itself alone, since other tests in the class still use it for the startup mode at the next start. I should also check that R.id.fragment_settings_view_onboarding and skipButton are no longer referenced anywhere here, or the file won't compile once the resources disappear.

The remaining tests should keep pinning down what they already check. The licence row opens its screen and the support row starts MainMenuActivity. Restart behaviour still holds for startup mode without relying on any migration. If StartTest or another suite also depends on the migration, it probably needs the same cleanup. That is outside this file, and I'll confirm it with a project-wide search rather than assume.